The "mine comment" list screen is written against an older, inconsistent version of our shared list, header, Rx and user helpers. Some calls use short, meaningless names such as `i.b()`, `j.a()`, `g_2.c(...)`, `ActivityLauncher.a(...)` and `it.a()`. Others use method names the rest of the app has since renamed. The screen should read and build against the current helper API, using the same names as the other migrated screens. Its behaviour must stay exactly as it is now: loading, the empty state, reload after a successful post, bus refreshes and the header look.

This view model loads the user's own information entries through `UserModuleImpl`. It drops an empty result, flattens it, drops nulls and maps each entry to an `ItemTideJapanCardVModel` that opens the details screen. It then replaces the adapter contents and toggles the empty view. A second chain starts the post flow with request code 4396 and keeps only a non-null `"data"` extra equal to `"success"` before calling `getMineComment()`. Two bus subscriptions refresh or react to deletes and posts. `initHeader` and `initPageStatus` set up the header and the loading and empty views. The logic is fine. The problem is the vocabulary it uses.

Several calls go through short names whose meaning is unclear: `i.b()`, `j.a()`, `g_2.c(...)`, `ActivityLauncher.a(...)` and the result's `a()`. Others use older names such as `instance()`, `notifyChanged()`, `bindToLifecycle`, `getInstanceLazy()`, `HeaderItemTitleBuilder`, `headerLeft`, `headerTitle`, `enableHeaderElevation` and `bindHeaderViewModel`. The sibling screens, such as `CollectVModel`, `LogisticsDetailVModel` and `PersonVModel`, are moving to the renamed API at the same time. This file probably stops compiling once the old names go away.

I map each call to its named counterpart and keep the position of each call in the chain. The empty-list filter becomes `RxTransformers.filterEmpty()`. All three null filters become `RxFilters.filterNotNull()`. The error handlers become `RxActions.errorConsumer(...)` with the same tags, `"--getInformationList--"` and `"--jumpToPost--"`. The launcher becomes `startForResult(...)`, and the result's intent is read through `data`. Lifecycle binding becomes `bindLifecycle`. I could wrap the old names locally instead. But that would leave this screen using a different dialect from its siblings, and a straight rename keeps it easy to review.

For the header I follow the builder style the other screens now use. That means `setBackgroundColor`, `setLeftItem` with `setIcon`, and `setTitleItem` with `HeaderItemTextBuilder` and `setTextColor`. Elevation goes through `setElevationEnabled(false)`, and the header is bound with `ViewModelBinder.bind`. The existing comment points out that `setEnableHeaderElevation(true)` is followed by a config that disables elevation. I leave that pairing as it is and only update the method name the comment refers to. Whether the two settings should agree needs a separate look. `LocalUser.userId` becomes a property read. The page loading and empty views are set through `setPageLoadingView` and `setPageEmptyViewModel`, probably because those are no longer exposed as assignable properties. I need to make sure the closing parenthesis of the empty-view call wraps the callback correctly.

The edge cases are mostly about order. `filterEmpty` has to run before `flatMapIterable`, and the null filter after it. In the launcher chain, the null filter has to run both before and after reading `"data"`. That way a cancelled result with no intent, or a missing extra, is still dropped and not turned into an error. The `"success"` comparison and the 4396 request code stay as they are. The adapter still runs clear, addAll and `notifyDataChanged` before `toggleEmptyView`, so the empty state still reflects the new contents. Imports need to follow the renames: `HeaderItemTextBuilder`, plus `RxTransformers`, `RxFilters` and `RxActions` if they are not already imported.

A test should pin down four things. An empty fetch shows the empty view, and a non-empty fetch fills the adapter. Only a result whose `"data"` extra is `"success"` triggers a reload, while a cancel or any other value does not. Errors are routed to the error consumer with the expected tags. The header shows the back icon and the comment title colour without elevation. A bus post by the current user, matched on `LocalUser.userId`, and a delete matching `str_delete` should still refresh the list.